A route point's delivery address lives under several names: some code writes it as `response`, some reads it as `deliveryAddress`, and the booking code reads a separate `PlaceAddress`. An address set in one place may therefore not be seen where notes or saved places read it. Each point should have one delivery address field that every reader and writer uses.

In the note editor, `RoutePoint` exposes the delivery address as `deliveryAddress` and its coordinates as `position`. The note flow reads `deliveryAddress` to show the current comment. When it saves, it copies the point. If the copy has no address, it builds a `DeliveryAddressResponse` from `AddressUtils.toLocation(position)`, sets the comment and puts the copy back. The dispatching function, though, stores a resolved address into `point.response`, and `OrderPresenter` reads `firstPoint.address` as a `PlaceAddress`. So an address resolved by dispatching is probably invisible to the note and place editors. That would make `PlaceEditPresenter` wrongly disallow saving, or show no comment.

I am folding these into a single `address` of type `DeliveryAddressResponse` and renaming `position` to `location`. I prefer this to adding mirroring code between the old fields, because mirroring would leave three names that can drift apart. Every reader then needs updating: both note-editor spots, the copy-and-fill branch, all `PlaceEditPresenter` uses, the `response` write in dispatching, and `OrderPresenter`'s local type, which also drops the `PlaceAddress` import. The `Member` fields touched nearby also become `amount` and `currency`. Other uses still need a search. A test should check that an address written by dispatching is the one the note editor reads and edits. It should also check that a point with no address gets one built from its location, and that the original waypoint stays unchanged.